The ad-click handler in ProgressFragment picks its flow by the position of each AdModel.DataType constant in the enum. Adding or reordering a constant silently sends some ad types to the wrong flow: an in-app page, full-screen video, reward video, interstitial or rewarded ad. Each type should keep its flow no matter where it sits in the enum, and the routing should be readable at a glance.

Today the handler resolves adType to a DataType through AdModel.DataType.getEnum and then switches on dataType.ordinal(). Ordinal 1 opens the url in-app through WebLauncher.openInApp. Ordinals 2 and 4 call showFullScreenVideo and showRewardVideo. Ordinals 5 and 6 call showInterstitial and showRewarded. Ordinals 0, 3 and anything above 6 fall to the default. The existing comment already admits the fragility: moving a constant changes behaviour with no compile error. The fix is to switch on the enum value itself and name the constants: DataType100, DataType101, DataType102, DataType201 and DataType202. That keeps DataType0, DataType103, DataType203 and DataType210 on the default. I prefer this to adding an explicit numeric field on the enum, because the switch gets compiler-checked labels and needs no new mapping.

I need to confirm the ordinal-to-name mapping against the current enum declaration so no type changes flow by accident. I infer DataType102 sits at ordinal 4 and a default-bound constant sits at 3, but I should check. The null guard, the runFallback-on-false behaviour and the secondUrl callbacks stay as they are. A test should go through every DataType constant and assert which AdManager call, WebLauncher, or default path it reaches. Ideally it would also show that the routing no longer depends on declaration order.